The widget pin screen cannot get its weather list view model from the shared lazy view-model initializer group. ViewModelCreator has no case for it and throws "no view model for kind" when asked. WidgetPinFragment needs a WeatherListViewModel scoped to its own store so the pinnable widgets list loads and stays alive across configuration changes.

ViewModelCreator dispatches on caseId. Case 2 serves AppViewModel2, case 20 serves SignalViewModel, and there is a SettingsViewModel branch for NotificationPermissionFragment. Any other id falls to the default and throws IllegalStateException. WidgetPinFragment is moving to build its lazy viewModel as ViewModelCreator(this, WeatherHolderProvider(this, 7), 21), so id 21 must resolve. I add case 21. It casts the provider to Function0, invokes it to get the ViewModelStoreOwner, and calls ViewModelProvider(owner).get(WeatherListViewModel.class) with the default factory, the same pattern as case 4. I don't route it through the Koin module, because the other fragment view models here also use the default factory. I still need to check that WeatherListViewModel has a no-arg constructor.

Alongside this, I extend the header comment. The fragment's other lambdas move too: ProviderFactory3 gains case 3 for the card spacing decoration, and KindedCallback handles the pin tap and list submission. A test should check that invoking case 21 returns a WeatherListViewModel from the fragment's store, and that repeated calls return the same instance.